In the reply list, the names shown for who wrote a reply and who it answers sometimes belong to a different reply. This happens when scrolling quickly or on slow networks, because rows get reused and a name lookup for an earlier reply can finish after the row already shows a new one. The list should show each reply's author and reply-to names correctly. It should not briefly show a stale name while the right one is still loading.

In getView, ReplyAdapter reuses a ViewHolder. For each row it fires up to two asynchronous HttpUtils.get requests to the user endpoint. One is for entity.getCreator(), which fills adapter_reply_item_speak. The other is for entity.getReply_to(), which fills adapter_reply_item_to when the reply-to section is visible. Each onSuccess callback writes the nickname straight into the captured holder1 view. By the time it returns, that view may be bound to another entity, so a late response overwrites the correct name with the wrong one. The view also keeps its old text until the new response comes in.

I'll tag each TextView with the current entity before the request and clear its text. In onSuccess, I'll write the nickname only if getTag() is still the same entity, compared by reference, since the list item object is what identifies the binding. Cancelling requests would be the other option, but the callbacks aren't kept anywhere, so the tag check is simpler and stays in one place. If the same entity is rebound to a row, a duplicate response just writes the same name again, which is harmless. Nothing on the failure path changes. When the reply-to branch hides the linear layout, that text view keeps whatever it had, but it isn't visible. A test should bind a holder to entity A, rebind it to B, then deliver A's response and check that the text stays empty or shows B's name.